The content popup screen still calls settings, theme and bible-type helpers by their old names. Those helpers have been reshaped elsewhere in the project into Kotlin properties and renamed constants, so this screen no longer compiles against them. It needs to read the app bar colour, the content text size and bold flag, and the selected bible type through the current API. Its behaviour must stay the same as before.

ContentPopupActivity reads the app bar colour through ThemeManager.getAppBarColor() in applyTheme, and the content size and bold flag through AppSettings.getContentSize() and AppSettings.isContentBold() in setTextSize. In onClickClose it picks the "cck" key by calling Numbers.parseInt with BibleSelectActivity.keyBibleType and defaultBibleType, then compares the result with gBible. Across the project these helpers are being unified: ThemeManager and AppSettings now expose properties (appBarColor, contentSize, contentBold), the bible-type constants are renamed to KEY_BIBLE_TYPE, GBIBLE and KBIBLE, and the various lookups (parseInt, select, combine, choose) all become Numbers.getInt. The sibling popup, delivery guide, remote config and CategoryDao are moving the same way, so this file has to follow or it won't build.

The plan is a direct rename. Properties replace getters, and the onClickClose condition becomes Numbers.getInt(KEY_BIBLE_TYPE, GBIBLE) == GBIBLE. One point needs checking. The old default was defaultBibleType, not gBible. Using GBIBLE as the default means an unset preference counts as gBible, which matches the comment in BibleRemoteConfig. But I need to confirm that defaultBibleType had the same value, or the behaviour for an unset preference changes. A test should pin down which branch onClickClose takes for an unset preference, for GBIBLE, and for KBIBLE. It should also check that the bold flag still switches FontUtil to Style.BOLD.